When a player leaves a game for another screen and then comes back with Back, the game screen should look and play as before: for the making-tea question (311), its question text and steps should show again, and picking the right step should still score full marks.

Right now the play helper for question 311 opens the game and uses its view once, so only a first visit is ever checked. When another screen opens over the game, the fragment probably stays on the back stack while its view is torn down, and Back then gives it a fresh view. Anything set up only once, or kept as a reference to the old view, would then leave the new screen empty or dead. Redrawing the game's content when each view is made is where the fix probably belongs, and that still needs a look in the game code.

I would rather drive the real path than recreate the activity, because recreation rebuilds everything and would not hit this case. So I give play an away flag that opens a plain Fragment through the activity's openNewFragment, presses Back, and takes the game's new view. Lookups such as textQuestionDetail must come from that new root. The test should pin that "Making tea: what do you do first?" shows after the start text and that BOIL WATER saves a score of 1.0. The same check belongs in the other game tests.